The loading-indicator helpers in the items-you-may-need fragment cast the result of findViewById to View, even though findViewById already returns a View. The lint and IDE warnings about redundant casts add noise, and the code should read cleanly without changing behaviour.

In the show and hide loading helpers, I look up R.id.loading through getActivity().findViewById and cast the result to View. That cast adds nothing. findViewById already returns a View, and all the code does with it is call setVisibility, clearAnimation and startAnimation, which are methods on View itself. So I can drop the cast and nothing changes: same lookup, same view, same animation handling. The null behaviour stays the same too. If the activity has no view with that id, I get null either way.

The same redundant-cast cleanup probably belongs in the sibling fragments. The recipe grid adapter casts getItem's result to Recipe, and the recipe view fragment does an instanceof Button check plus a cast on addToBoxButton, so I'll handle those alongside this one. Nothing new needs testing. A check that the loading view appears and then goes GONE with or without animation would be enough to confirm behaviour is unchanged.